The minute-chart delete handler no longer fits the rest of the client. The shown stock is now a stock-info object that exposes its code and name through different accessors and has no index check of its own. The shared lists in AppState come back untyped, so the handler breaks the build. Its behaviour must stay exactly as it is now: it does nothing for an index or while logged in. Otherwise it removes the first case-insensitive match from the current market's list, sends a "Delete" request, swaps the buttons, and drops any price alert for the stock.

Right now the handler reads the shown stock through isIndex(), getCode() and getName() on activity.stockItem. It then walks AppState.selfStockList (for the HS market) or AppState.watchStockList (for the JJ market). It removes the first entry whose code matches case-insensitively, asks RequestBuilder.requestSelfStockMngtNew to "Delete" the code, and shows addButton while hiding delButton. Last, it scans AppState.marketList and passes the matching entry to NotifyStockUtil.removeStock before taking it out of the list. The stock item no longer offers those three methods, and the list elements come back as plain objects, so the element getCode() calls don't compile either.

The sibling add handler and DealDeleteClickListener are being moved to the same shape, and I want this class to match them. The index test becomes StockInfo.isIndexCode applied to getStockCode(). Code and name come from getStockCode() and getStockName(). Each list element is cast where it is read: NamedCode for the self-stock and watch lists, TargetPrice for marketList. DealDeleteClickListener already casts marketList entries to TargetPrice, so that choice is consistent. I considered giving the stock type its own index method again, but that spreads a second way of asking the same question. Typing the AppState lists generically would be cleaner, but it reaches into every user of those lists, which is more than this fix needs.

The behaviour to keep is subtle. Matching stays equalsIgnoreCase, and each loop still breaks after the first removal, so duplicates survive. The notifier still gets the TargetPrice object before the entry leaves marketList. The early return before that loop is left alone; it is probably the null guard that DealDeleteClickListener also has. One new risk is that a wrong element type in any of these lists now fails with a ClassCastException inside the click. It is worth checking that only NamedCode and TargetPrice objects are ever put into those lists. MinuteDealActivity and the add handler change alongside this, and any other caller of the old stock accessors still needs a look.

A test should pin down the following:
- An index code or a set isLoggedIn flag leaves all lists and buttons untouched and sends no request.
- A code differing only in case removes exactly one entry from the list for the current market type and leaves the other list alone.
- The "Delete" request carries the stock code.
- NotifyStockUtil.removeStock receives the matching marketList entry, and that entry is gone afterwards.